The click dispatcher in ButtonActionListener uses library types and members with names that say nothing, such as j_2 with field Z and method I, f.g with fields g, i, j, l, m, o, b and C, and j.a_2 with a(). Readers cannot tell what cases 9, 10 and 11 do without opening each type. These library pieces should have descriptive names so the dispatch code reads plainly. Behaviour must not change.

Case 9 casts the target to the date picker type and reads its selector field. A value of 2 switches it to 1, a value of 1 switches it to 2, and anything else does nothing. Case 10 treats the target as an alert dialog controller. It compares the clicked view against three button fields, obtains a copy of the matching non-null Message and sends it, then posts message 1 with the dialog on the controller's handler, which dismisses it. Case 11 calls a single no-argument method. The logic is sound. The trouble is that names like Z, I, g, i and C hide all of it. I am renaming these to MaterialCalendar with calendarSelector and setSelector, and to dialog.AlertController with buttonPositive, buttonNegative and buttonNeutral, their matching Message fields, dialog and handler. For case 11 I can simply use Runnable. The odd one-method interface adds nothing over the standard type.

This is a rename, so the branch order and the null checks must stay exactly as they are. The same rename touches the view-check helpers (now compat.ViewChecks with isEditable and resolveBoolean) and their callers. The back-callback registration in the test now passes a plain lambda. Any other callers of the old names still need a look. The buttonActions test should keep pinning the same behaviour under the new names. The selector toggles to 2 and then back to 1. The positive button's message runs while the dialog is still showing, and afterwards the dialog is dismissed. Case 11 runs the Runnable.